Schedule screens still have to cast promise callbacks by hand. The failure handler is wrapped in an explicit ThrowableCallback<VolleyError, Object> cast, and schedule results are unchecked casts from Object. Now that the promise and repository APIs carry proper generic types, these casts and the imports they need should go, so the callbacks compile cleanly without warnings.

In EditScheduleBlockFragment the fail handler on the schedule load chain is cast explicitly to ThrowableCallback<VolleyError, Object>. That cast is the only reason this file imports VolleyError and ThrowableCallback. The cast was probably needed because the promise's fail method did not pin down the error type, so the compiler could not infer the lambda's parameter. With the promise typed, the lambda can simply be written as e -> { ... }. The body stays the same: it clears isLoading, returns early when the fragment is no longer added, and otherwise goes on as before. e is probably still used as a VolleyError, for example by APIErrorUtils.getMessageForVolleyError, so I need to check that the inferred type really is VolleyError and not Throwable. If it were Throwable, that call would fail to compile.

ScheduleFragment gets the same cleanup. Its then callback can also drop the unchecked Map<String, ArrayList<ScheduleBlock>> cast, and RestaurantAssignmentsAdapter loses a String cast on a preferences get. Dropping the imports that become unused has to happen in step. There is no runtime change to test. A successful build with no unchecked warnings is the check, and load-failure handling should still behave the same.